The Yidun plugin uses local names that mislead anyone reading it. The init callback's message parameter is just "arg0". The heartbeat receiver local is prefixed like a member field and carries an unrelated "Tss" tag. The ioctl transmission result is called "nameString", though it is not a name. I want names that say what each value is, with behaviour left exactly as it is.

Today the init callback passed to HTProtect.init logs only when retcode is 200. The receiver registration right after it does not wait for that callback, so it runs whatever code init reports. The heartbeat step builds a MyInfoReceiver into a local called mTssInfoReceiver and hands it to HTProtect.registInfoReceiver. The transmission call stores HTProtect.ioctl(8, "") in nameString, logs it, and passes it unchanged to actionResult with CALL_TRANSMISSION. None of these names fits its value. The "m" prefix makes the local look like a field, and "Tss" doesn't match this SDK. I'll rename to msg, infoReceiver and mrData.

I'm keeping these as plain local renames. I won't promote the receiver to a field or rework the init flow, even though its ordering looks loose. That would change behaviour, and this pass is only about readability. The same kind of cleanup is happening in the Facebook, web activity and order file classes. I still need to check that no field named msg or infoReceiver exists in this class that the new locals would shadow. The only thing to confirm is that it compiles and that the ioctl string and CALL_TRANSMISSION code still reach actionResult untouched.